The editor presenter's method names don't say what they do. setDescription sets a screen title, getSettings returns the loaded moment, and getDimensions returns the trim range. This makes the fragments hard to read and easy to misuse. The names should describe the actual behaviour, without changing what any screen does.

FilterFragment sets its screen title through presenter.setDescription. It then fetches the thumbnail by calling presenter.getSettings() twice, once in an outer let that binds settings2 and never uses it, and again inside to reach images?.get(0). It also applies ?. to a presenter reference that is not treated as nullable on the line before it. The misleading names are the root problem. What getSettings returns is the loaded moment, as TrimFragment's momentOpt variable and onMomentLoaded(moment: MediaSet) already suggest.

I'm renaming the contract methods rather than adding aliases, so there is one vocabulary: showTitle, getLoadedMoment, getTrimRange, setTrimRange and applySpeed. Every fragment that calls them has to move too, including TrimFragment, Speed2Fragment and TextFragment, the listener interfaces, and probably the presenter implementation. While doing this, I'm collapsing FilterFragment's double lookup into one let on the moment and dropping the redundant ?. on presenter. Behaviour stays the same: no moment, or null images, still skips the thumbnail. get(0) on an empty list would still throw. A test should check that the title is set and that the first image reaches filterView.setThumbnail when a moment is loaded.